When an appointment has no confirmation code, or the code is only whitespace, the confirmation code screen still tries to build a QR code from that empty value. It should show a QR code only when there is a real code to encode, and skip it otherwise.

Right now, `ConfirmationCodeFragment` always reads the square pixel size from `R.dimen.img_qr_code_size`, calls `QRCode.from(appointmentArg.code)` with that size, and puts the bitmap into `img_qr_code`. It does not look at what `code` holds. When the code is empty or blank, the QR library probably either throws or returns a meaningless image. Neither is acceptable on a confirmation screen. The cause is simply that generation is unconditional.

I'll wrap the whole generation step in a check on `appointmentArg.code.isNotBlank()`. `isNotEmpty` would let whitespace-only codes through, so it is not enough. With the guard, the image view keeps whatever it had from the layout, probably nothing. The dimension lookup moves inside the guard, since it is only needed there. A test should cover three cases: a blank code and an empty code each leave `img_qr_code` without a generated bitmap and do not crash, and a normal code still produces the square bitmap.